In AppEventParcel's writeToParcel, the listener field is copied into a throwaway local just to null-check it and take its binder. This clutters the serialization code. The method should read the field directly while writing exactly the same parcel contents as before.

Today writeToParcel copies this.listener into a local appEventListener. It then writes field 2 as null when that local is null, and as its asBinder() result otherwise. The local adds nothing. It is assigned once, right before use, and never reassigned. Related cleanups drop similar one-use temporaries, such as the Runnable in UiTimerTask and the result flag in PersistedInstallationEntry.equals, so this file should follow the same style.

My plan is to inline the field into the conditional and keep the null check, the field numbers and the write order unchanged. I also keep the comment about the binder being rebuilt on read. The only edge case is a null listener, and the ternary still writes null for it. Re-reading the field twice is probably fine, because nothing in the method mutates it between the check and the call. A round-trip test should pin down both cases. With a listener, field 2 should hold its binder. With a null listener, field 2 should be null. In both cases fields 1 and 3 should be unaffected.